Creating an order for a single goods item from the goods-pay screen does not group the product under its shop in the request. The order service expects products organised per shop, so the order should carry a shop-level entry holding the shop id and its product list.

Right now the activity builds an OrderProduct for the goods, sets its shopId from goods.shop.shopId, and adds it to a products list. It then calls createOrder on the order service with the request. Nothing I can see in this path puts those products into a per-shop structure on the request, although the request type has a shopOrderDetailList field. The backend probably reads products through that per-shop list, so this request reaches it without them.

My fix is to build one ShopOrderDetail, set its shopId from goods.shop.shopId with intValue() because the field is an int, and attach the same products list as orderProductDTOList. Then I make shopOrderDetailList a new list holding that single entry. This screen sells goods from one shop, so one entry is enough. If shop or shopId is null, intValue() throws, but op.shopId already reads goods.shop.shopId two lines before. I still need to check whether products is also set directly on the request somewhere else. A test should check that the request sent has exactly one shop detail with the goods' shop id and the product.